Several screens use cryptic local and parameter names that make the code hard to read and review: short forms like ph, co, d, ks, s and b, and the mixed-case flag IsRunIng on the shared SMS countdown. The withdraw screen shows this most, in its phone-caching code, its parameter validation and its focus listener. Rename these to clear, conventional Java names so the intent is plain at a glance. Behaviour must not change: the same validation order, toasts, request parameters, caching and countdown handling. Tests that read or reset the countdown flag must keep compiling.

The withdraw screen reads the phone field into a local named ph in two places. One is where the phone is cached under "UserMobile" when the field is shown and non-empty. The other is the parameter-building method, where ph sits next to a local co that holds the verification code. The focus listener on the phone field takes its focus flag as b, and the text watcher checks TimeCount.getInstance().IsRunIng before it enables the SMS button. None of these names says what it holds. IsRunIng is also out of step with Java field naming, and it is the one name here that other classes read.

The local renames are confined to this file. Because ph and co are locals, renaming them to phone and code touches nothing outside their scope. I check that code does not clash with anything already in scope in that method. The other locals there are account and name, so it does not. The string key "code" passed to putExtraParams stays a literal and does not change, and "mobile" stays the same too, so the request keeps its shape. The onFocusChange parameter becomes hasFocus, which matches what Android passes in. The !hasFocus branch still hides the clear icon.

IsRunIng is different. It is a public field on the TimeCount singleton, so renaming it to isRunning means updating every reader and writer in the same change. That covers TimeCount itself (its class comment, the check when a button is set, startCount and onFinish), LoginActivity, LoginUtils.getMessage, and this screen's text watcher. The tests also use it: TestSupport.resetSharedState, LoginActivityTest's tearDown and its sendCode wait, and SecurityCodeActivityTest's wait after opening. I could add a getter instead of keeping a public field, but that would widen the change past a rename. Tests assign the field directly to reset shared state, so a plain field rename keeps those tests working with a one-word edit. Other places may still use the old name, and I still need to search the whole project for IsRunIng before I finish.

While I am at it, I take the same kind of cleanup on nearby screens. The initInfo parameter becomes json in LoginActivity and SecurityCodeActivity, WebViewActivity's field d becomes url, and a loop local in AiBeanManager becomes laterPage. Each of these is either private or scoped to one method, except initInfo. That is an override, and renaming its parameter does not affect the signature.

No behaviour should move, so the existing tests are the check. The login flow waits for isRunning after it taps the SMS button. The security-code flow waits for isRunning after the screen opens. Test cleanup clears the flag so the next test starts with the countdown off. If these still compile and pass, the rename is complete. A test on the withdraw screen would add value too. It should check that an empty phone gives the phone-null toast, that an invalid phone gives the format toast, and that a valid phone and code put "mobile" and "code" into the parameters.